The view binding classes in com.zoho.ma.databinding look up child views through util.ActivityClassResolver.findChildViewById. That ties generated-style binding code to an app utility class. The bindings should rely only on the standard AndroidX view binding library, with no change to binding behaviour.

Each bind method runs inside a labelled missingId block. It assigns an R.id to id, looks the view up with ActivityClassResolver.findChildViewById(id, rootView), casts the result, and breaks out on null so the missing id can be reported. The lookup belongs in the viewbinding library, not in a util class in the app. I'll switch every call to ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed: root first, then id. Getting that wrong would not compile, because the types differ. I also need to import androidx.viewbinding.ViewBindings and drop the util.ActivityClassResolver import.

The null checks, the casts and the missingId reporting stay exactly as they are. The casts still throw ClassCastException when a view has the wrong type. This edit has to be made across every binding class. Those include LayoutLegentBinding, LayoutEspBinding, LayoutSettingRowViewBinding and others. After that, I should check whether ActivityClassResolver still has other callers before touching it. A test should inflate a layout and bind it. It should check that each field is non-null and that a layout missing a child still reports that child's id.